Reverse geocoding by coordinates is unreliable. makePointToAddress sends the request before the search listener is registered, so a result can be missed. When reverse geocoding fails, the caller is never told: the failure is only logged and the callback stays attached. Callers need a result or an error reported once, in both cases.

Right now makePointToAddress calls mMKSearch.reverseGeocode before setSearchListener, which is the reverse of makeAddressToPoint. If the result comes back before the listener is installed, or reaches a listener left over from an earlier call, the caller's mGetAddrResultImpl may never hear about it. I'll swap the order so the listener is registered first, matching makeAddressToPoint. I'll keep setSearchListener as it is and just change the call order.

In onGetAddrResult, a non-zero error only writes "转换异常" to the log. The callback is never called and stays set, so the next result could reach a stale caller. I'll keep the log and, if mGetAddrResultImpl is non-null, pass it AddrInfo together with the error code, then set it to null so it fires only once. AddrInfo may be null on error, and callers have to handle that. I haven't checked whether the success branch also clears the callback. Tests should cover two cases: an error result reaches the callback exactly once, and a result that arrives right after the request is not lost.